Signing out of an expired card from the card list can move the "current card" selection even when the card signed out is not the current one. The current card should stay current whenever it is still held, and only fall back to the first remaining card when the current card itself goes. Users should not find their selected card silently switched after removing a different one.

Today `AccountViewModel.refresh(accountId)` removes the given card's account and then always makes the first card left in `allAccountData` current. The root menu's sign-out passes null and removes the current card, so falling back to the first card is right there. From the card list, though, another card can be signed out, and the current one is still present afterwards. The existing test only has two cards, so after removing the expired one just one is left and the result looks right either way. I read the current contract name before the removal and return early if some remaining card's `getSidKazokudivValue()` still matches it. I prefer that to checking whether `accountId` equals the current name, because a signed-out account may hold several cards. If the current card happens to be among them, it is gone and the fallback should still run. The null-current case still returns without doing anything.

The test needs a third card so the ordering bug can show. I sign in member03 first, then member02, then the main member. The member02 card expires and is signed out. The remaining accounts should be SID00030 then SID00010, and `contract_current_name` should still be SID00010, even though the first card left is SID00030. I update the doc comment to describe the expired state: no access token, plus the empty password the app leaves when its refresh token is refused.